Lambdas that return "nothing" do not agree on what they return. Across the UI callbacks, composable bodies, player actions and tests, some return `cf4.a`, which has an unclear name. Others return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. That is confusing to read. It also makes identity checks unreliable: a test that asserts a command returned the unit value can fail only because a different singleton was used. Every such callback should return one shared, clearly named unit value, and the tests should assert against that same value.

Right now the "no result" return is spelled several ways. The footer, controls, seek slider, volume and love/ban lambdas in this file all end with `return cf4.a`. So do `command` in `tq0`, `label` and `item` in `q4`, and the early exit in `jw2` for kinds 17 and 18. Elsewhere, `QueueFlushAction` and `ContentRenderer` use `UnitValue.INSTANCE`. `ValueConverter`, `SongLineLambda`, `ConsumerInvoker`, `PlaylistContentBuilder` and `ComposeScreenLambda` use `UnitResult.INSTANCE`. Callers of these `o81`/`q81`/`e91` interfaces almost always ignore the value, so nothing visibly breaks. Still, it is hard to tell at a glance that these all mean the same thing.

The need shows most clearly in `CommandTest`, which does `assertSame(cf4.a, run(model, 12))`. Identity only holds if the command path returns exactly that object. With three separate singletons in circulation, any path that happens to return a different one fails the assertion, even though its behaviour is correct. The name `cf4` is also unclear to anyone reading the callbacks, so it hides the fact that these returns carry no information.

I am settling on `Unit.INSTANCE` as the one value and using it everywhere a callback signals completion. I considered two alternatives. One is to keep `cf4.a` as the canonical value and point the other two at it. The other is to leave the types in place and have `UnitValue`/`UnitResult` delegate. Both keep the unclear name at every call site and still leave readers guessing, so a single plainly named constant is the better outcome. Local variables typed as `cf4`, `UnitValue` or `UnitResult`, such as `unit` in `ComposeBlock`, `IndexedContentLambda` and `ValueConverter`, have to change their declared type to `Unit` as well, not just the initialiser.

A few spots need care. In `ComposeBlock`, the results of `composer.L()` are compared against `e70.a` to detect an empty slot. That sentinel is separate from the unit value and must not be touched. `runStartupEffect` passes the unit value as an effect key to `composer.b`. Swapping it for another constant keeps it stable across recompositions, so the effect should still run once; I want to confirm the composer compares keys by equality and not by some type-specific check. In `jw2`, the kind 17/18 early return and the final return must both switch. Otherwise the two paths would hand back different objects. `PlaybackPositionSupplier` returns a `PackedOffset` for case 1, and that stays as it is; only the case that previously returned `cf4.a` should change.

Beyond code, the comment in `TextFieldState` describes body 3 as returning `cf4.a` and should name the new value. `LibraryTest` and `MainActivityTest` build inline composables that return `cf4.a`, and those need updating too. I'll also search the rest of the project for remaining references to `cf4.a`, `UnitValue` and `UnitResult`. Any leftover would reintroduce a second identity, so once everything points at `Unit.INSTANCE` I'll check whether the old types are still used anywhere.

For testing, `CommandTest` should assert `assertSame(Unit.INSTANCE, ...)` on the command result, which pins identity rather than mere equality. It would be worth extending similar identity assertions to a few other callback kinds: a `q4` menu item, a `jw2` early-exit kind, and a `ComposeScreenLambda` variant. That guards against any path still returning an old singleton. The existing UI tests that render screens should keep passing unchanged, which confirms the key change in the startup effect did not alter behaviour.